The help screen fails when it is opened for a dictionary that has only one direction and the saved language pair does not match that direction. It swaps to a reverse direction that does not exist. The screen should instead keep showing the registration it was given.

Right now HelpScreen builds a TranslationDirection from the header's source and target languages. It compares that direction with SaveStore.getLanguagePair(). If they differ, it replaces the registration with registration.getReverse(), cast to DictionaryDirection. For a one-way dictionary getReverse() returns null, so the field becomes null. The comment says the value stays in the field for later shows, so the null probably carries forward and breaks later uses of registration. The simplest fix is to swap only when a reverse actually exists. Otherwise the screen keeps the forward direction, which is the only help text there is.

I could also null-check at each use site, but a single guard at the point of substitution is cleaner. Only this file changes, and I still need to check how other files create or expose one-way registrations. A test should use a registration with no reverse and a saved pair that does not match it, and check that the original direction is still shown. A second test should check that the swap still happens when a reverse exists.